The shared stream helper in com.iflytek.crashcollect.util.io is called FileIoUtils, yet callers mostly use it to quietly close readers and streams, not just files. The wanted outcome is a clearer, consistent name for this utility, used by every caller, so the code reads accurately.

Every caller reaches the same helper through FileIoUtils: closeQuietly, writeString and deleteFile. In DynamicInfoUtils the finally block quietly closes the InputStream and the BufferedReader read from a spawned process, then kills the process through ProcessUtil.kill. That is stream work tied to a process, not a file, so the "File" prefix misleads. I am renaming the class to IoUtils rather than splitting the file-only deleteFile into FileUtils. A split would change more call sites and could alter behaviour, while a rename keeps each call the same.

Every importer has to switch in the same change or the build breaks. That includes DeviceInfoUtils, ZipUtil, CrashInfoReadableWriter, CrashCacheHelper, AnrCrashHandler and TraceParseTask, plus any others I find by searching. The order here stays the same: in first, then bufferedReader, then the process kill. A compile of the whole module is the main check. An existing test of closeQuietly with a null argument, if there is one, should still pass after the rename.